Several Robolectric tests that run against the stub server repeat the same setup by hand. They open a session for member 10001, write the user id and device session into shared preferences, and store the common lists in the database. The helpers for reading snackbar text are also copied between test classes. This repetition is noisy and easy to let drift. Signing in, storing the common data and reading a snackbar should each be written once and shared by all these tests.

Today PlanSupportTest builds a SharedPreferenceHelper and puts USER_ID "10001" in it. It puts DEVICETABLE_ID as the id of server.openSession(server.member("10001"), "dev", "1", ""). Then it calls DataBaseHelper.addCommonData(1, Reply.ok(server.commonData()).toString()). PaymentTest, EditProfileTest and ProfileWebviewTest carry the same block in their @Before methods. EditProfileTest and ProfileWebviewTest also wrap snackbar helpers, and EditProfileTest's wrapper reaches into SignInTest.snack. Every test class extends ServerTest, so the natural home for all of this is the base class, not a separate utility.

In ServerTest I'll add a protected signInAs(id) that opens the session and writes both preferences. It returns the State.Session, because ProfileWebviewTest keeps the session id. I'll also add storeCommonData(), kept separate, so a test that must not have the common lists stored can leave it out. A public static snack(Activity) will wait for the snackbar text view to appear, moving the main looper on 100 ms at a time. It then reads the text and idles 5 seconds so the snackbar is gone before the next one shows. Each test file then drops its DataBaseHelper, AppLiterals, SharedPreferenceHelper and Reply imports, plus State where it is no longer used. Calls to snackbar(a) become snack(a). SignInTest probably needs to switch to the shared snack too. The tests should keep their current assertions unchanged, which shows that the setup still behaves the same.